The player tests on the stub only check that the right stream URL is loaded into the player and that the player view appears on screen. They never check that anything actually plays. A movie or a live channel could fail to decode, or could sit paused because the device looks offline, and the tests would still pass. The movie-detail test and the live-channel test should prove that the stub's file really plays: the player is ready and playing, its position advances, and neither the player nor the view model reports an error.

Today `aMovieFromItsDetailPlaysItsResolvedStreamOnScreen` opens the movie detail and picks a quality. It asserts that the chosen stream URL is the stub's `/api/peliculas/pel-1/stream?calidad=` route and equals the current media item's URI. It then waits for the activity's `PlayerView` to hold that player. The live-channel test waits only until the playing URI ends with `/api/tvenvivo/proxy/can-1` and then goes on to zapping. Neither test lets playback time pass, so "plays" in the test names is a claim about which media item is set, not about playback.

Two things stop real playback under Robolectric. First, the main looper is paused and the player's audio only advances as Robolectric's clock runs, so time has to be driven explicitly. Second, Robolectric's default network is not marked validated. The app's NetworkMonitor probably reads that as offline, and the player pauses offline. So each test needs to put the device on a validated network before signing in, and then advance the clock in small steps until the position has moved.

I am putting both of these in the shared test helpers next to `awaitMain` rather than writing them inline here, because the series-detail and movie-download tests need the same thing. `deviceOnline()` sets the capabilities of the connectivity manager's active network to include INTERNET and VALIDATED. `playUntil(what, done)` idles the main looper 10 ms at a time, with a short real sleep between steps, and fails with "timed out waiting for …" after its repeat budget. `awaitMain` is not enough for this, because it waits on wall time rather than moving the clock in fixed slices. For the same sharing reason, the recursive `View.playerView()` lookup has to leave this class's private scope and become an internal top-level function. The series-detail test imports it as `app.player.ui.playerView` to press the play/pause button.

For the movie, after the view check I will play until `currentPosition` passes 1 000 ms. Then I assert that `playbackState` to `isPlaying` is `STATE_READY` to true, and that `playerError` to the view model's `state.value.error` is null to null. Pairing the values keeps a single failure message informative. The fullscreen and back-to-portrait checks stay after this, so they now run against a player that is actually playing. For the live channel, once the first channel's URI is set, I take `playerFlow.value!!`, play until its position passes 1 000 ms, and assert no player or view-model error before zapping. I am not asserting READY/playing there, because the later zaps and the stream-limit dialog follow, and the position and error checks already show that playback happened. The live test's name gains "Plays" so that it says what it now checks.

There are edge cases to think about. Calling `deviceOnline()` must come before `signInLibreProfile()` and the activity setup, so that the network state is in place before anything reads it. If the stub's file cannot be decoded by the Robolectric-backed renderers, `playUntil` will time out rather than pass quietly, which is the failure I want. The threshold has to be small enough to be reached well within `playUntil`'s budget.

What the tests should pin down is that a real position advances past one second with no error on both the player and the view model, and, for the movie, that the player is ready and playing. Those are the observable signs that the stub's stream was fetched and decoded, and that the offline pause is not firing.